In CardTable, two switch statements on a wild card's value first copy wild.value[...] into a single-use local (wval in the info-text path, wd in wildRunning) and then switch on that local. This adds clutter. The switches should read the array element directly, with no change in behaviour.

Right now, the block that shows a wild's info text stores wild.value[t] in wval and switches on it. wildRunning(int w) stores wild.value[w] in wd and switches on it. Neither local is read anywhere else in those blocks, so each is only an alias that makes the reader track one more name. Switching straight on wild.value[t] and wild.value[w] gives the same result. The element is an int, so it is read once when the switch is entered, and no case body can see a different value.

This is a pure cleanup. The surrounding guard (foundw, wildplusfive, iapscreen.onscreen, wildRunning(t), numwild) and every case label and body stay the same. Other code doesn't change. No new test is needed, but the existing behaviour is worth confirming: each wild type should still roll on its matching infotext, and wildRunning should still report running for active wilds such as wildspecific.